Across the client mixins, the code that reads game option values is full of explicit boxing casts, such as (Boolean) or (Integer) on option.value, and (double) casts on integer positions. The option types now expose their values with proper generic types, so these casts are redundant noise. They trigger IDE and compiler warnings and make the option-handling code harder to read. The aim is a cleanup pass that removes the unnecessary casts and trivial leftovers. Behaviour must stay exactly the same: same option defaults, same callbacks, same toggle-state syncing.

In the GameSettings mixin, the constructor injection removes the vanilla renderDistance option. It then builds a new OptionRange with a default of 12 and bounds of 2 and 64, and registers the two boolean options for build frustum culling and hole filling. Their callbacks push option.value into ClientToggleState through a (Boolean) cast. The later sync method does the same with the stored fields. The OptionRange construction also casts this to GameSettings inline, even though a local named self is declared on the very next line for exactly that purpose.

The option fields are typed, with OptionBoolean holding a Boolean and OptionRange an Integer. So the casts add nothing, and unboxing happens implicitly at the call sites. I'll drop the casts and move the self declaration above the renderDistance construction so all three options use it. The range values 12, 2 and 64 stay as they are. I'm keeping the explicit local rather than reintroducing inline casts, because one named cast is clearer than three. The other mixins get the same treatment. RenderGlobalMixin, ChunkProviderStaticMixin and HudIngameMixin lose their option-value casts. The (double) casts on renderer positions can go too, because adding 8.0D already widens the value. Redundant temporaries are inlined, such as preferredChunkY and an unused getScaledWidthScreenCoords call. The profiler sample puts lose their (double) casts.

One edge case: implicit unboxing of a null Boolean throws exactly as the explicit cast did, so nothing changes there. No new test is really needed. A smoke check should confirm that toggling each option still updates ClientToggleState, that the renderDistance slider keeps its 2–64 range, and that a reload picks up saved values through the sync hook.